The saved-listing service no longer builds its entity correctly. The entity's field names were renamed as part of a wider cleanup of the database layer. Both save paths need to construct the entity with the current names so the module compiles again and saved listings keep persisting.

Right now both call sites in SavedListingServiceImpl build the saved-listing entity with the named arguments sqFt, note and savedDate. The entity now probably declares these fields as sqft, mainImage and createdDate. Because Kotlin named arguments must match the constructor parameters, the old names break the build. The other services are moving the same way, for example savedDate and dateTime becoming createdDate. So I'll update the names in place rather than keep aliases on the entity, since nearby DAO code already binds the newer column names. There are two paths: the full save, and the status-only save that passes nulls and NotSet types. Both need the same three names changed.

The service's note parameter would then feed mainImage. That is not an obvious match, and I need to check it against how the entity and its callers use that column. A test should check that the DAO receives an entity whose fields carry the values passed in. For the status-only path it should check that sqft and mainImage are null and createdDate is set.